Video upload has no test coverage. The goal is Robolectric tests that run an upload against the local API server and check the progress notification, the done notification and the toast. They also cover the failure path, where no user is logged in. For the success test, the test driver's guest room needs to make the stream it created available to later tests.

ChatDriver.guestRoom() asks the server for a stream. It reads "streams" from the reply, sets Selsania.loggedInUser from the "creator" object, and passes the stream's "token" straight into ChannelServices.GetChatRoom. The token is never kept anywhere. Other tests probably need that stream: an upload test that wants to refer to the guest's stream, or to check that the server received the upload for it, has no way to get it. Calling the API again from the test would only create a second stream.

So the simplest fix is a public static field, streamToken, set from the same JSON object right before GetChatRoom runs. That follows how this driver already shares state through statics such as Selsania.loggedInUser. It also keeps the guestRoom() signature unchanged for existing callers like MainActivityTest. The field is set inside the success callback, so it only holds a value after the request finishes, and it stays stale across tests unless guestRoom() runs again. The new upload test should pin down the notification titles, a progress max equal to the file size, the final toast, and that the activity finishes when the upload fails.